Several job tests each open with the same copied block: start the app, sign in with the seed staff's password through the login view model, pump the main looper, and wait for success. Keeping that ritual duplicated makes it easy for copies to drift. It should live in one shared place so each test just says "signed in" and moves on.

Today FeeChargeRecordJobTest.tabsShowTheirRecords calls AppInitializer.initApp on the ApplicationProvider context. It builds a LoginByPasswordViewModel with loginByPwd("13800000001", "Passw0rd1"), idles the main looper 30 times with a 50 ms sleep each, then waits with waitUntil for loginSuccess to be true. The V2 record test, the pre-charge, ask-for-payment and provisional tests, and StaffInfoActivityTest carry the same four lines. StaffInfoActivityTest is the odd one: it uses its own settle() instead of the repeat loop. I want one helper in the backend test package, next to startSignedIn and waitUntil, that does exactly those steps and returns once the login has succeeded.

Each test then calls that helper in place of the block. It drops the imports for Application, ApplicationProvider, AppInitializer, LoginByPasswordViewModel and waitUntil, unless it still uses one itself. The ask-for-payment test keeps ApplicationProvider, and this file keeps Looper for its own idling. I keep the fixed pump-then-wait order so behaviour stays the same, and the tests themselves pin down that the later screens still load after sign-in.